The mail-merge job builds its merged document through a project-local copy of docx4j's mail-merge helper rather than the library's own MailMerger. That duplicate has to be maintained by hand and can drift from the library. Merging should go through docx4j directly and still produce the same "_merged" output file.

Today MailMergeProcessImpl loads the template as a WordprocessingMLPackage and reads the data file into a list of maps keyed by DataFieldName. It then calls TorlaTroCopyOfMailMerger.getConsolidatedResultCrude with the package, the data and true. The result is saved as jobId plus "_merged" plus TEMPLATE_FILE_EXTENSION in the output directory. The copied class probably exists only to stand in for org.docx4j.model.fields.merge.MailMerger. Why it was copied is unclear, so I need to check that the library method has the same signature and behaviour for our templates.

The fix is to import MailMerger and call its static getConsolidatedResultCrude with the same three arguments. The save path and the success-message flow stay as they are. Once nothing references the copied class, it can probably be deleted, but I still need to look for other callers first. A test should merge a small template with a few rows and check that the merged file exists under the expected name and that the fields are filled in.